The sensor debug and re-analysis screens misbehave. The debug text crashes with a null pointer when a shot has low-sensor raw data but no high-sensor data. Re-running the analysis on a saved shot freezes the calling thread, probably the UI, until the analysis finishes. Reading saved sensor files leaves the file handles open when anything goes wrong, and so does writing the per-shot analysis file. Please make the debug text tolerate missing high data, keep re-analysis from blocking, and make sure every file opened here is closed on every path.

Four separate faults sit in this class, and they share a pattern: a happy path that is assumed, and a failure path that nobody cleans up. I fix each one where it lives and leave the behaviour around it as it is.

In the debug text builder, the block that prints start and end rect heights and `h_diff` is guarded only by `sensor_analysis.low_raw != null`. The very first thing it does is read `high_raw.end_rect` and `high_raw.start_rect`. So a shot where the low sensor captured something and the high one did not throws a NullPointerException. Both objects are used in that block, so requiring both to be non-null is the right guard. Splitting it into a low-only line would change what the debug output looks like, and nobody asked for that. The block also has a `find_club_start` branch. I'll check whether it dereferences anything else that can be null, but the reported crash comes from `high_raw`.

`read_Sensor_Data` and `Re_Culculate_read_Sensor_Data` open a `FileInputStream` inside the try. The only handler is a catch that prints the stack trace. If parsing throws partway through, the stream is never closed. I'm also not sure every normal path closes it, so I close it in a finally. That means declaring the stream before the try and initialising it to null, so the finally can see it. The null check covers the case where the constructor itself throws. Any exception from `close()` is swallowed, so it can't hide the original error. Try-with-resources would read more cleanly. But these methods are long and assign `input` once near the top, and declaring it outside the try is the smallest change that keeps the existing body as it is.

Writing the analysis file works differently. There, `FileOutputStream` and `OutputStreamWriter` are opened and closed in straight-line code. If `get_Analysis_Print` throws, both leak. The code is short and self-contained, so try-with-resources fits well and closes the writer before the stream. The enclosing try/catch keeps handling any errors.

The real behavioural problem is `Re_Culculate_SensorData_Analysis`. It calls `executeOnExecutor(THREAD_POOL_EXECUTOR).get()`, which blocks the caller until the whole analysis completes. The listener is only attached afterwards. The fix is to start the task without waiting and to read the result inside `End_Task`. By then the task should be finished, so `get()` returns straight away instead of blocking. I wrap it in a try/catch and set `myapp.hitdata` to null on failure, so the existing `hitdata != null` check simply skips the update. To use the task inside the anonymous listener, the local has to be `final`. One ordering concern remains. The listener is now attached after execution starts, where before it was attached after completion. I believe `End_Task` is fired from `onPostExecute` on the main thread, and if so it can't run before this method returns. I still need to confirm that inside `SensorAnalysisTask`, along with how it handles a listener that is still null.

For tests: build a `sensor_analysis` with `low_raw` set and `high_raw` null, and check that the debug text builds without throwing. Feed `read_Sensor_Data` a truncated file and check that the stream is closed. Stub `get_Analysis_Print` to throw and confirm the writer is closed. Then check that calling re-analysis from the main thread returns at once, and that `myapp.hitdata` gets filled in when `End_Task` fires.